The upload service has two problems. It crashes when the system restarts it and hands it a null intent. Its progress updates also stall for good once a reported value skips past the exact next step. Restarts should not crash, and progress should keep reaching the UI.

Right now onStartCommand reads picUrlList and uploadUrl straight from the intent. When the service is restarted with a null intent, that call throws. With nothing to upload in that case, the sensible move is to stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep recreating an empty service. I'm not adding a default list or URL, because submitting the runnable without them probably makes no sense.

In the handler's case 2, progress is only forwarded when msg.arg1 equals exactly currentCount + 5. If the uploader reports 12 after 5, that value is dropped and currentCount stays put. Every later value then has to land exactly on 10, so progress can freeze. Changing the check to >= still throttles to steps of at least 5 and lets jumps through. I'll update the comment so that 7 is still dropped after 5 while 12 is sent. Tests should cover a null intent, where the service stops without throwing, and the sequences 0→5→12 and 5→7.